The search model classes name their callback parameter `_listener`, with a leading underscore. That prefix usually marks a field or a private member, not a method argument. It clashes with standard Java naming and makes the search code read differently from the rest of the project. We want the parameter called plainly `listener` throughout the search account and search result loaders, such as the history, person search, hot person and search result methods. Behaviour must not change: the same callbacks should fire in the same order, with the same arguments and the same early returns.

Today each public loader in SearchAccountModel takes a final `onDataResponseListener` named `_listener`: getHistoryKeyWordData, getSearchPersonList and getHotSearchPersonList. SearchModelV2.getSearchResultList does the same. Every method returns when the listener is null, though getSearchResultList handles an empty query before that check; the person searches and the result search also return when the context is null. Otherwise it calls onBegin and then forwards results. The Rx observer or network callback calls onDataSucess, onDataEmpty, onDataFailed or onNetError on the captured `_listener`. The underscore does nothing; it is only a naming choice, and an odd one for a parameter.

The fix is a straight rename to `listener` at every declaration and use. I am not wrapping the listener or changing the early-return guards. I am also not reworking the duplicated onSuccess logic in the two person searches, even though that duplication invites a shared helper. Mixing a refactor into a naming cleanup would make it harder to confirm that behaviour is untouched. The rename works because the parameter is `final` and the anonymous observers capture it by name, so renaming the declaration together with every captured use keeps the binding the same.

The one real risk is shadowing. The uses sit inside anonymous classes: an `Observer` in the history query and network-response callbacks in the person and result searches. If any of those callback types, or a supertype such as BaseApi, has a field named `listener`, the new name inside the inner class would bind to that member instead of the captured parameter. It would compile and behave differently. I need to check those callback classes and BaseApi for a `listener` member before trusting the rename. The same check applies to any local variable named `listener` in these methods.

In SearchModelV2, the empty-query branch hands the listener to getMyFollowerList and getRecommendTags. It calls onDataEmpty directly on pages after the first when searchType is not 1. Those helpers probably use the same underscore convention for their own parameters, and the rest of that file's hunks suggest more renames follow. I'll rename them too, for consistency, in the same pass. Note that the empty-query branch runs before the null-listener guard, so a null listener with an empty query on a later page would throw. The rename leaves that as it is. Other callers pass the listener positionally, so no call sites need edits.

The callback contract must stay exactly as it is. The history query calls onDataSucess for a non-empty list and onDataEmpty otherwise, and onDataFailed with the exception message, which may be null. The person searches treat resCode 0 with a non-empty body list as success and an empty or missing list as empty. A non-zero code passes the header's resMsg to onDataFailed. The typed result search substitutes getDefaultTagBeanList on page 1 when isSearch is true.

Tests should confirm that nothing observable moves. With a mock listener, a null listener (and a null context for the person searches) produces no callbacks. A successful non-empty response produces onBegin then onDataSucess with the body list. An empty list produces onDataEmpty. A non-zero resCode produces onDataFailed with resMsg, and a network failure produces onNetError. Any existing tests around these callbacks should pass without modification, and that is the main evidence the rename bound correctly.